Several Robolectric tests each carry their own copy of the same swipe gesture: a touch down, move and up with hand-picked coordinates and timings. Several also repeat the same steps for dropping the emulated network connection. The calculator test and the menus test both fake a left fling, and the news, client details and menus tests each cut the network. Any tweak to the gesture or the offline setup then has to be made in every copy. I want each of these behaviours defined once in the shared test helpers and reused, with the tests keeping the same behaviour.

In the calculator test, the corporation calculator activity is swiped by building three MotionEvents from SystemClock.uptimeMillis(). The DOWN is at x 400, the MOVE at x 250 and the UP at x 100, all at y 300, spaced 10 ms apart. They are fed straight into the activity's dispatchTouchEvent. MenusAndPagesTest has a private flingLeft(View) with the same numbers, but it only takes a View, so the activity-level swipe can't reuse it. That is why I'll put the helper in TestApp and make it take a Consumer<MotionEvent>. Then a method reference works for both an Activity and a View, since both have a dispatchTouchEvent(MotionEvent) whose boolean result the Consumer simply drops. The coordinates and timings stay exactly as they are, so the gesture detectors see the same fling.

While I'm in TestApp, I'll add a goOffline() that nulls the active network info on the application's ConnectivityManager shadow. NewsTest, ClientDetailsTest and MenusAndPagesTest then call it instead of their inline casts. In each test file I have to drop the imports that are no longer used: SystemClock and MotionEvent here, and Context, ConnectivityManager and RuntimeEnvironment where they applied. I also need to add the TestApp import in this test. The existing assertions stay as the check: the next started activity is CalcDividend with swipePosition 2, and the web browser loads tip_marriage.htm and falls back to 404.htm when offline.